Tests built on the shared cloud test base leak state. HTTP requests still in flight when one test ends can complete during the next test and disturb it. Tests then have to poll and retry to cope. Each test should start clean so assertions can be direct and deterministic.

Right now the @After method stopCloud only stops the fake cloud and clears the vellero.server system property. The app's HttpClient wrapper holds a static AsyncHttpClient in a private field named sClient. Any request that has not finished yet stays queued on it. Its callback can then fire while a later test is running and change popups or state there. That is probably why a test like the one in MainScreenTest that opens a report has to reopen the device and poll with waitUntil, clicking until the ReportPopupWindow shows.

I'll cancel every pending request on that shared client before stopping the cloud, calling cancelAllRequests(true) so running requests are interrupted too. The field is private and static, so I reach it by reflection on HttpClient. I'd prefer that to adding a test-only reset method to production code. The catch is that the field name is now a string. A rename breaks the test setup at runtime, not at compile time. Because getDeclaredField and get throw checked exceptions, stopCloud now declares throws Exception. With the leak gone, the report test can just click tv_boot_pm25 and assert right away that the popup is a ReportPopupWindow and is showing.